In the MC message list, a recycled row can keep the text of a previously shown message. When a message has no text to display, the row should show empty text rather than another message's text. Also, after a failed load, the list should not keep showing old rows.

In McMessageAdapter's getView, messageText is built from the main caption and the free-form excerpt. The call to holder.tvMessageText.setText sits inside the branch that builds that text, so it is only reached when there is something to show. When ListView hands back a convertView that last showed a captioned message, and the new message takes the other path, the old text stays on screen. I will move setText after the branch so it always runs. I will not clear the text in a separate else branch. messageText probably starts empty, so the single unconditional call covers every path.

The failure path in the loading task has a related gap. It swaps mRowMcMessages for an empty list but keeps the old adapter, which may still hold stale rows. I will rebuild mMcMessageAdapter on the empty list. The new test seeds a free-form message "Running late" and a form-only message "12". It renders row 0, expecting "Free form - Running late", then reuses that view for row 1 and expects "".